In QuickPayFrame's four-argument dispatch, the generic-event case converts its third argument to a boolean through a temporary and a redundant ternary. This is noise that hides the Scheme truthiness rule it applies. It should read as one plain expression and behave exactly as before.

In apply4, case 15 assigns `(o3 != Boolean.FALSE) ? true : false` to a local `r` and then passes `r` to `mainForm.dispatchGenericEvent`. The comparison already yields the boolean, so the ternary adds nothing, and `r` is used only once. I will pass `o3 != Boolean.FALSE` straight as the argument. I am keeping the existing comment, because the rule it states is the point: any value other than Boolean.FALSE, null included, counts as true. It is also why I will not write `Boolean.TRUE.equals(o3)` or cast to Boolean. Either would treat non-boolean values, or a distinct Boolean instance holding false, differently. An identity comparison against the shared constant is what the code does now.

This is tidying and goes along with similar cleanup in Quick_Pay, where the temporary `symbol` local is being inlined. The selector numbers and return of `Values.empty` stay unchanged. A test should call selector 15 with Boolean.FALSE, Boolean.TRUE, null and an arbitrary object, and assert the flag dispatchGenericEvent receives: false only for Boolean.FALSE.